The resend-verification-pin-by-email screen is hard to read and out of step with its sibling verification screens. It extends an oddly named base class, overrides lifecycle hooks with single-letter names, and uses a different host listener type than the others. After a successful resend it opens a pin-resent screen rather than the email-verification prompt that the rest of the flow uses. It should read as an ordinary support Fragment, share the user-profile host listener, and, after a successful resend, send the user back to the email-verification prompt so they can enter the new pin.

Right now ResendPinViaEmailFragment extends `android.support.v4.app.l`. Its overrides include `d()`, `v()` and `g()`, and it gets its activity through `m()`. What those names mean is unclear from the class itself. I can only tell from the bodies: `g()` unbinds the ButterKnife unbinder, so it acts as the view-destroy hook, and `m()` is passed wherever a context or activity is needed, including `finish()`. The neighbouring VerifyPinViaEmailFragment and ShareTaskFragment are being moved to the standard support `Fragment` API with `onCreateView`, `onDetach`, `getActivity()` and `getArguments()`. I want this fragment to match them, so anyone reading the verification flow sees one vocabulary.

The mapping I'm going with is `d` → `onDetach`, `v` → `onResume`, `g` → `onDestroyView` and `m()` → `getActivity()`, and the class extends `Fragment` through an explicit import. `onDestroyView` is the one that matters. The comment warns that the unbinder throws if it runs twice, so it has to map to the single view-teardown callback and nothing that can fire more than once per view. `onDetach` and `onResume` only call super, so getting them wrong would only mislabel them, but I still want the right names.

The host listener moves from `FragmentHost.OnFragmentInteractionListener` to `UserProfileFragment.FragmentListener`. VerifyPinViaEmailFragment moves to the same interface from `FragmentInteraction.OnFragmentInteractionListener`, and every activity that hosts these screens will have to implement that interface. Otherwise the cast in the attach hook throws its ClassCastException naming the host. I need to confirm that `FragmentListener` exposes `openFragment(Fragment, String)`, since the success path still calls it with the class's canonical name as the tag. The attach method's own signature also needs a look, to make sure it is the real `onAttach(Activity)` override.

Both inner callbacks implement `ResponseCallback`, and today its methods are `onResult` and `onJsonResult`. In this class `onResult` routes to the error handlers and `onJsonResult` to the success handlers. I'm renaming them to `onError` and `onSuccess`, which says exactly that. This only compiles if `ResponseCallback` itself declares those names, and every implementor elsewhere has to follow. The risk is a swap: if any caller of the interface used `onResult` for success, the rename would flip behaviour. I'll check that CaptchaRequester and ApiRequest call the error method with an `ApiError` and the success method with a `WBCaptcha` or `JSONObject`, because the casts inside the handlers depend on it.

On success, `handleResendSuccess` shows "Resend verification pin success." and now opens `VerifyEmailPromptFragment` in place of `PinResentFragment`. The user lands back on the prompt where they type the freshly sent pin, which is the flow we want. I need to confirm `VerifyEmailPromptFragment` exists with a no-arg constructor. If it reads arguments the way VerifyPinViaEmailFragment reads `addTaskJson`, passing none would break it, so that needs checking too. The class comment should name the new destination. I'm not touching the captcha flow: `requestResendCode` still runs on every view creation, and `submitCaptcha` still sends `ApiRequests.resendCode("email", …)`.

A test should pin several things. Captcha success reaches `handleCaptcha` and an error reaches `handleError`. A resend success calls `openFragment` with a `VerifyEmailPromptFragment` and its canonical-name tag. Cancel hides the keyboard and finishes the activity. Attaching to a host that doesn't implement `FragmentListener` throws ClassCastException. Destroying the view unbinds exactly once, and a recreated view starts a new captcha request.